The MsgMonitor report from printAllMsgs leaves out the newest messages and skips most records in between. With only a few records it prints nothing. It should list every recorded message that qualifies, including the last ones, so operators can see what just went through. Concurrent calls must not mix their output.

Today printAllMsgs sorts the records and only loops up to list.size() - 5, so the last five are never considered. With five or fewer records the bound is zero or negative and the report has no records at all. Inside the loop, when a record's text is longer than 50 characters, it also writes the next three neighbours whether or not they are long. It then sets i = i * 2, so the index jumps ahead and most records are skipped. The plugin now keeps up to 1000 records, so that skipping would hide almost everything.

I'll loop over the whole list and write each record that passes the length check exactly once. I'll drop the neighbour writes and the doubling instead of trying to patch the bound, since neither has a clear purpose. The method builds its output in the shared result field, so I'll make it synchronized to keep two MBean calls from interleaving. A test should fill the store past its cap, send three more messages, and assert that the report contains all three of the latest ones.